The ad event logging helpers crash with a NullPointerException when called with an empty place name or null settings. The params builders return a null map for that input, and the helpers then try to put a time, a count or a reward value into it. Logging is a side concern and should never bring down the caller. For such input the event should still be sent, without the extra fields, instead of throwing. The doc comments that currently describe the throw should be brought in line with the new behaviour.

Right now `buildStatusParams` and `buildEventParams` return null when the name or place name is empty or the settings are null. Four callers go on to put values into that map without checking it. `recordAdEvent` and the response helper put `EVENT_KEY_TIME` only when the time is zero or more, so they throw only in that case. The count helper puts `EVENT_KEY_COUNT` every time, so it throws whatever the timestamp is. The reward helper stores the reward value under `EVENT_KEY_COUNT` and also throws every time. Three of the existing comments even record this, pointing at specific line numbers that are already stale.

I want the smallest fix: guard each put with an `m != null` check and keep passing `m` to `sendEvent` as it is. Making the builders return an empty map instead of null would also avoid the crash. But other callers probably rely on the null, and `sendEvent` may treat a null payload differently from an empty one, so I would need to check those before changing the builders. Skipping the send entirely is also possible, but it changes which events go out. The narrow guard keeps the current send behaviour and only removes the throw. `buildKey` and `buildEventKey` still receive the empty name or null settings, and I still need to check that they tolerate that input.

I also rewrite the comments to say the fields are left out, and I drop the line-number references. Tests should call each of the four helpers with an empty name and with null settings, using a non-negative timestamp, and assert that no exception is thrown and that `sendEvent` gets a null map. Tests should also confirm that valid input still carries the time and count, and that a negative timestamp leaves out the time.